The two waypoint-sharing send methods in NetworkDispatcher each split their input into server-sized chunks with a hand-written index loop and subList arithmetic. That loop is easy to get wrong and has to be repeated for every batched packet. Please make the chunking simpler and more obviously correct, while keeping the same bounds: at most MAX_WAYPOINTS waypoints per submit packet and at most MAX_PENDING guids per accept or decline packet.

Today sendWaypointShareSubmit and sendWaypointPendingAction both step an index i from 0 by the limit (WaypointShareOperation.MAX_WAYPOINTS or MAX_PENDING). Each step takes subList(i, min(size, i + limit)) and sends one WaypointShareOperationPacket per slice. The logic works, but the same min/offset arithmetic appears twice. It is the kind of boundary code that gets an off-by-one error when copied again. Guava's Lists.partition already yields consecutive sublist views of at most the given size, with the last one possibly shorter. So I can iterate those partitions directly. I would rather not write a local helper, because Guava is probably already on the classpath in this environment and partition says exactly what I mean.

The behaviour has to stay the same. An empty input gives no partitions, so no packet is sent, just like the old loop. Partitions are views, like the old subList slices, and the packet receives them in the same way. Both loops need the com.google.common.collect.Lists import. partition would throw if the size were not positive, so the two limits need to be positive; I should check that rather than assume it. A test should cover sizes of zero, exactly the limit, the limit plus one, and a multiple of the limit. It should confirm the packet count, that no chunk exceeds the bound, and that order is kept.